The charge-setting builder currently sits inside the ChargeElement class in the elements package. It should move to the new adapter class in the adapters package, and ElectricVehicleView's showChargeSetting contract should accept that builder. This keeps the view contract aligned with where charge rows are actually built.

ElectricVehicleView declares showChargeSetting(ChargeElement.ChargeElementBuilder builder), so the interface imports ChargeElement from the elements package only for the nested builder type. Now that the charge list is driven by ChargeElementAdapter, the builder is meant to live there as ChargeElementAdapter.ChargeElementBuilder. The contract has to follow, or it keeps a dependency on a type that is being retired or emptied. I'm changing the import and the parameter type and leaving the other methods as they are. I'm not adding an overload that also takes the old builder, because that would keep two builder types alive side by side.

The change is still incomplete. Every class that implements ElectricVehicleView probably has to change its showChargeSetting signature, and every presenter that builds and passes the builder has to construct the adapter's nested type. I'll also look for leftover references to ChargeElement and remove them. A test should check that the presenter calls showChargeSetting with a ChargeElementAdapter.ChargeElementBuilder carrying the expected settings.